Exporting and importing settings does not work: the type for one named option of a settings group is a stub whose constructor and getters all throw UnsupportedOperationException, naming the options job (issue 15). The options dialog and the import/export dialog are being built on it now. Options need a real name and value, so groups can be written to a settings file and read back.

Right now Option in sb.util.settings has a no-argument constructor, a two-string constructor, getName and getValue. Every one of them throws UnsupportedOperationException, so any export or import of a Group that touches an option fails. The new OptionsDialog and ImportExportPrefsDialog rely on Settings and Group, so this type has to behave now. I make it a small immutable value: final name and value fields, set by the (name, value) constructor, which is the only one the callers need, and plain getters.

I also add equals and hashCode over both fields. Options read back from a file can then be compared with the ones exported, and sit correctly in sets or maps. Either field may be null, so both methods compare null to null as equal instead of throwing. toString gives name=value, which helps in logs. A test should check that the getters return what was passed in. It should also check that options with equal name and value, nulls included, are equal and share a hash code, and that they differ when either field differs. Whether any caller still uses the no-argument constructor needs a look.